When PDF export or printing fails partway, the output file stays open. PdfWriter.close() closes the stream only as its very last step, so any exception while writing the catalog, page tree, xref or trailer leaves the file handle open. The callers that export sheets and print documents also never close the writer when page writing throws. A failed export should always release the file, and the pages already written should be left on disk as far as the writer got.

Right now close() runs endPage(), records offsets, writes the catalog object, the Pages object with its Kids, the xref table and the trailer, and only then calls out.close(). If endPage() or any put() throws an IOException, execution never reaches out.close(), and the stream leaks. Wrapping the ending sequence in try/finally keeps the existing write order and content exactly as they are and closes out whatever happens. I prefer this to catching and swallowing the exception inside close(): the IOException still reaches the caller, so a failed end is still reported as a failure.

The callers need matching changes. In SheetPdfThread.run and PrintThread the writer is a local declared inside the try, so the catch block cannot reach it. I hoist it to a variable set to null before the try and call close() on it from the catch, wrapped in its own try/catch that ignores Throwable. That also covers the case where the constructor itself threw and the writer is still null: the resulting NullPointerException gets swallowed. One edge case: if close() already failed inside the try, the catch calls close() again. That second call probably throws on the closed stream, and the inner catch absorbs it. After that, PrintThread still posts its error runnable and SheetPdfThread still posts its result.

A test should make the underlying stream fail during the trailer and check that close() propagates the IOException and that the stream is still closed afterwards. A second test should check that a normal close still writes the same trailer and xref.